In the recipe search view, pressing backspace to erase the last character of the query also removes the last selected tag in the same keystroke. Backspace should remove a tag only when the field is already empty. The debounced query stream should also read as a plain, clear debounce.

The key listener on queryEditText acts on ACTION_UP. On DEL, if the text is empty, it removes the last selected tag. My guess at the cause: the EditText probably handles the key-down first and deletes the character. So when the last character is erased, the field is already empty by the time ACTION_UP arrives, and a tag goes too. Checking on ACTION_DOWN sees the text as it was before this press, so a tag goes only when the field was empty beforehand. Holding backspace may send repeated down events, and each one may remove another tag once the field is empty; I still need to check that this is acceptable.

In queryChanges the debounce step is a call with an unclear name and an unclear scheduler argument. I am replacing it with a plain debounce(debounceMillis, TimeUnit.MILLISECONDS) and leaving the scheduler at its default. The queryChangedEvent filter and observeOn(AndroidSchedulers.mainThread()) stay, so subscribers are still called on the main thread.

Tests should cover three cases. First, one backspace on a one-character query leaves the tags alone. Second, a backspace on an empty query removes exactly one tag. Third, rapid query changes give a single emission after debounceMillis, delivered on the main thread.